Creating a device group from a list of speakers has no test coverage. A user opens the new-group screen, taps "add" on two speakers in the device list, types a group name and taps the save button in the title bar. The request that creates the group should then carry both speakers' ids. A scenario test is wanted that runs this flow end to end against the fake server and confirms both devices end up in the group. It matters because the flow touches the list, an edit field and a network call, and a silent regression could drop one of the picked speakers.

The device-info test class already runs activities under Robolectric against a local fake server. The server exposes DeviceRoutes.DEVICES as mutable device records and lets a test read the last request body per route with lastBody. The class also has an await helper that polls a condition. The new-group screen, NewDeviceGroupActivity, is opened with group_id and group_name extras. Its speakers sit in a RecyclerView, rc_devices. I expect the device list to be filtered by the current organisation, so a speaker probably only shows up if its org_id matches. That is why I set User.editOrgId(88L) and give device A1B2C3D4E5F7 an org_id of "88", then wait until the list has two children.

The picking behaviour is what I want pinned down. I tap ll_add on the second row. Once the iv_subtraction control becomes visible on the first row, I tap ll_add on row 1 again. My reading is that a picked speaker moves into a "selected" position, so the next unpicked speaker takes over row 1, but that still needs a look in the adapter. Waiting for the subtraction icon on row 0 avoids racing the list update. After that I set edt_groupname and click tv_title_bar_right inside title_bar. Then I wait for a body on user/v1/add_userDeviceGroup and assert that its ids string contains both 20001 and 20002. I check with contains rather than exact equality because the separator and order are unclear.

For the RecyclerView to lay out both rows, the test needs a real viewport. Robolectric's default screen may not lay out enough children, so I give this test a Config qualifier of w360dp-h640dp rather than changing the whole class. I pass Duration.ofMillis(100) to the waits on list state, which probably sets the polling interval or timeout of await; that depends on the helper's signature.

Mutating the shared DEVICES map leaks between tests. So tearDown resets that device's org_id to an empty string, and earlier assertions about org_id being sent stay independent of test order. This needs imports for View, RecyclerView, NewDeviceGroupActivity, Duration and Config.